The two contest tests in the GarneMex main activity test class repeat the same long steps word for word. Each one pays the daily crystal, starts the first match and waits out the matching countdown. Each one also plays the final Schulte level through to its last report. Because the steps are copied, a change to the match flow has to be made in two places, and the copies can drift apart. The tests should share these steps and state only what is different about each scenario. What each test checks and how it behaves must stay exactly the same.

Today `dailyCrystalPaysForAContestPlayedLevelByLevel` and `contestReportsOutliveARotation` both open home and then run the same steps inline. They click `iv_icon_daily` on the read list fragment, idle until `memoryCrystal` reads 5, and click `ll_bottom_go` on the first match. They then idle the main looper in 200 ms steps until an activity has been started. Later, both find the RecyclerView grid in the ShulteActivity and wait for its adapter. They tap 1 through 9 and go on from the first LevelReportDialog. They wait for a report whose `finalInfo` is set, click `tv_next` again and idle the looper. The only textual difference is that the rotation test reaches the activity through `second.get()` on its ActivityController.

The copies are the problem. Whenever the matching countdown or the grid's report sequence changes, both blocks have to be edited the same way. The length of these blocks also hides what each test is really about: crystal accounting and marks in one, surviving `recreate()` in the other.

I plan to pull out two helpers. One pays the crystal and starts the match, and it stops once the next activity has been started. It needs `account()` and `firstMatch`, so it stays an instance method. The other plays the final Schulte level from its grid to the point just before the ScoreResultDialog. It uses `SpeedReadGames` and `shown`, so it can be static, as long as `shown` is itself static. I still need to check that before compiling. The assertions that the crystal count drops to 4 and that the `c1` match log is "playing" stay in the first test. They are what that test checks, not setup, and the rotation test never made them. Keeping them out of the helper means the rotation test gains no new checks.

I considered one larger helper that also plays the first CharMoveActivity level, but the tests differ there. The rotation test builds an ActivityController, recreates it while the report is showing, and waits for the dialog's `listener`. The first test just clicks through. The shared span really ends at match start, and it picks up again at the Schulte grid. I will also leave clicking `tv_submit` or recreating the result screen to each test, because what happens after the last report is exactly where the two tests diverge.

The one subtle point is passing `second.get()` into a helper that keeps a single activity reference. The old inline code called `second.get()` again each time. Between setup and the explicit `second.recreate()` that follows, though, nothing recreates the controller. So the same ShulteActivity instance is used throughout, and the behaviour matches. The recreate still happens after the helper returns, so the result dialog is still checked on the recreated activity.

No production code changes, and no new test is needed. The point is that both tests keep asserting what they asserted before. The first still sees the crystal spent, the match playing, and then the submitted report and marks. The rotation test still sees the LevelReportDialog survive recreation and a ScoreResultDialog showing "300" after the second recreate. Both should pass unchanged after the refactor. That shows the helpers run the same steps in the same order, including the waits for `finalInfo` and the final looper idle.